RegistrationCodeMapper exposes several aliases for one operation: map, toErrorCode, codeFor and mapCode. Callers pick among them at random, so it is hard to see that they all do the same thing. The aliases should go, and every call site should use mapCode.

In FPValidateActivity, the failure path for codes 20020 and 20040, and the other error branch that stays on the screen, both call RegistrationCodeMapper.codeFor(code). That method just forwards to mapCode, the same as map and toErrorCode. The three extra names add nothing, so I want to delete them and point every caller at mapCode. The other option would be to keep one alias and retire mapCode. But mapCode is the method that holds the real logic, so keeping it means no behaviour moves. Both call sites here switch to mapCode, with the same ErrorRegistry.get lookup and the same dialog handling. The other callers need the same switch: VerificationActivity uses toErrorCode and RegistrationStatusActivity uses map. Otherwise the build breaks once the aliases are gone. The VerifyPostalAddressContract default aliases, showMailingAddress and showError, are duplicates of the same kind, so I am cleaning them up in the same pass.

This is a rename, so nothing new needs testing. The compiler finds any caller I miss. It is still worth an existing or quick test checking that a 20020 code still produces the same error object as before.